On the usual-address screen, deleting the home or company address succeeds on the server and shows "删除成功". The app's locally cached copy is left in place, so other parts of the app keep using the deleted address. After a successful delete, the local copy should be gone too.

In UsualAddressActivity's delete flow, each checked entry (checkHome, checkJobHouse) fires a SimpleHttpAction against METHOD_SET_HOME_COMPANY_ADDRESS, posting an empty S_SaveHomeAddress or S_SaveCompanyAddress. The succeed callback only shows a toast. LocalDataManager still holds the old home and job addresses, and code that reads from LocalDataManager probably keeps seeing them until something refreshes it. The fix is to clear the matching field inside each success callback, using setHomeAddress(null) for home and setJobHomeAddress(null) for company.

I clear the field there rather than before the request, so a failed call leaves the local copy untouched. Whether readers of LocalDataManager handle a null address still needs a look.

The test should open the screen with a home address set, enter delete mode, select v_home and confirm. It should then wait until the server's homeUsallyGps is empty and LocalDataManager.getHomeAddress() returns null.